The gas bill edit view model still points at the old `com.lorredex.mbs.billLogic.domain.model` package for `UserBill`, and at `kotlinx.serialization.builtins.BuiltinsKt` for the nullable serializer helper. Both now live under other names. It should compile against the moved model package and the current builtins class, matching the other bill edit screens.

`EditGasBillViewModel` imports `UserBill` from `com.lorredex.mbs.billLogic.domain.model`. Its navigation argument is decoded to JSON text, then parsed with `json.decodeFromString(BuiltinsKt.getNullable(UserBill.GAS.Companion.serializer()), decoded)`. The model package is being renamed to `com.lorredex.mbs.bill.domain.model`, and the nullable extension is reached through `BuiltinSerializersKt`, so both references break. The same move is being made in the mobile and water bill code and elsewhere. I swap the import and the class name in place and leave the logic alone. A wrapper or shim for the old package would only leave two names for one model.

The behaviour has to stay the same. A JSON null still decodes to null through the nullable serializer and falls through to the exception at the end, while a non-null value becomes `bill`. A test should pin down both cases: a valid GAS argument populates the state, and a literal null argument reaches the failure path rather than a parse error. Any remaining references to `billLogic` across the project still need a search.